The order screen still reads order, variant, address and message fields under their old names. The order models now follow the server's shape, so those reads no longer line up with the data the app actually loads. The screen should show the order number, the date the order was created, the total from its paise amount, each variant's size label, the address holder's full name with a one-line address and phone number, and support messages marked by the staff flag with their body and creation time. Without this, order details, addresses and the support thread are wrong or missing.

Right now the order screen content builds its rows from the old field names. The header formats `order.placedAt` and prints "Order " joined with `order.number`. The summary line builds "N item(s) · total" from `order.itemCount` and `order.total`. Variant rows join `v.name` with the SKU trimmed by `c0(8, …)`. Address cards use `a.label`, `a.formatted()` and `a.country`. Message bubbles pick their sender label from `m.fromSupport` and show `m.text` and `m.sentAt`. The models now follow the server's shape, and the other screens built on them already use the new names: the order detail screen reads `orderNumber`, `createdAt`, `totalPaise`, `sizeLabel` and the address's `fullName`. This screen is the one left behind, so it probably no longer compiles against the models, or it reads the wrong thing.

The fix is to rename each read to the model's current field and keep the layout code around it as it is. The order date becomes `createdAt` and the number becomes `orderNumber`. The total becomes `totalPaise`, which `PriceFormatter.format` already takes, just as the detail screen does for line totals and the order total. Variants show `sizeLabel` before the trimmed SKU. Messages use `isStaff`, `body` and `createdAt`, still going through `AppUiUtils.formatTime`. I want to stay with the existing `ComposerHelpers.concat` and `join` calls and not rebuild this composable in the style of the newer Kotlin screens. The call sites here depend on positional defaults and change masks like 65534 and 131070, so touching only the field reads keeps that wiring unchanged.

The address card needs more care than a plain rename. The title becomes `fullName`, matching the detail screen's "Delivery address" block, and the body uses the address's one-line formatter, `formatOneLine()`. The second, muted line used to show the country. The address shape now carries a phone, and a phone number is more useful on a saved-address card than a country that is the same for almost every user. So that line will show `a.phone`, while the local variable keeps its old name `country`. I should check whether the phone can be null before passing it to the text call. If it can, the row needs a fallback rather than a null string.

Some things stay as they are. Pluralisation still depends on `count == 1`, so 1 gives "1 item" and 0 or 2 give "0 items" and "2 items". The SKU is still passed through `c0(8, …)`. The sender label still reads "Example Shop support" or "You". The comment above the message label still talks about `fromSupport`, and the comment about the weighted label still talks about a label, so both will read stale after the rename. I should look at them while I am here.

Other code may still use the old names. `ComposerHelpers` now has `concat` and `join`, which this screen calls, so that side is covered. Any other reads of `placedAt`, `number`, `fromSupport` or `formatted()` elsewhere in the project still need a search so that nothing else is left on the old model.

A test should pin down the visible strings. The header should read "Order " followed by the order number, and the date should come from `createdAt`. The summary should read "1 item · " followed by the formatted paise total for a single item, and use "items" for 0 and 2. A variant row should show its size label before the trimmed SKU. An address card should show the full name, the one-line address and the phone. A staff message should be labelled as support and a customer message as "You", each showing its body and formatted creation time.